On the comments screen, likes do not stick. After I tap the like box on a comment and the list redraws (scrolling, or a rebind), the row can show the old checked state and count. Rebinding a row can also fire a like or unlike request by itself. A comment sent after I opened and then closed someone's reply box is posted as a reply to that person. After a refresh, the list can briefly show stale rows. Likes should persist, new comments should be plain comments, and refreshes should redraw cleanly.

In initcheckbox the row calls setChecked from itemsBean.getIs_thumbed() while the recycled CheckBox still has the previous row's change listener attached. Restoring the state therefore runs that old listener and sends getgood("add"/"del") for whatever comment it was last bound to. The click handler updates only the checkbox text. It never writes the new count or liked flag back to itemsBean, so the next bind restores the server's original values and the like appears to vanish. thumbs and nogood are also not locals of this bind, probably fields on the activity. Every row's listener then compares against whichever row was bound last.

I will call setOnCheckedChangeListener(null) before restoring the checked state. I will declare thumbs and nogood as final locals so each listener keeps its own row's baseline. In both branches, right before calling the presenter, I will store the parsed checkbox text into setThumbs and set setIs_thumbed to 1 or 0. I considered re-querying the server after each toggle and rejected it: updating the bean keeps the rebind consistent without an extra round trip. For sending, the send button passes mid into LeaveModel, and mid survives a closed reply box. A send from the main box should always be a top-level comment, so I will pass 0. Any reply path that relies on mid still needs a look. In the refresh handler I clear leaveComments but never tell the adapter, so I will call commonAdapter.notifyDataSetChanged() right after the clear.

The fragment version of this screen already detaches the listener, but it has the same like and send bugs and gets the same treatment for those. A test should check three things. A comment sent after dismissing a reply popup has mid 0. A liked row stays checked with the updated count after notifyDataSetChanged. Rebinding a row sends no like request.